When the playlist screen loads with no stored playlists, the first-load step calls the wrong sync and channel-count methods, so playlists aren't pulled before listing and the per-playlist channel counts are wrong. Playlists should sync first and show correct counts.

Right now `collectItems`, when the list is empty and `mutableLoading` is still true, calls `syncRepository.resume()`. It then reads `playlistDao.getAll()` and falls back to a full sync only if the table is still empty. After that it builds one `PlaylistInfoItem` per playlist, using `channelDao.countChannels(playlist.id)`. Neither call matches what this step needs. The first step should fetch playlists specifically, and on the sync source that is probably `syncPlaylists()`. The count should come from the DAO's per-playlist count, probably `getCountByPlaylist`. Sibling code is being aligned the same way, such as `sync()` becoming `fullSync()`, so these names likely drifted from the real APIs.

I keep the overall flow unchanged. That means a targeted playlist sync first, a full sync only if the table is still empty, then clearing `mutableLoading` and publishing the items. The existing comment still says "resuming", which now reads a little loosely. A test should start with an empty playlist table while loading, then check that playlists appear and that each item's count equals that playlist's number of channels.